The timer screen's Compose code uses local names that hide what they hold. The `when` subject in `TimerContent` is a terse `vs`. The idle preview calls its formatted string `duration` while passing it as `timeText`. The layout helper has a flag called `widthOutlandsHeight`. The screen entry point names its collected UI state `value` and its navigator `controller`. Each of these makes readers stop and translate. I want them renamed to say what they are, with no change to behaviour or layout, so the timer UI is easier to read and review.

In `TimerContent`, the sealed `uiState.viewState` is bound to `vs` and then passed as `idle`, `running` or `session` to the per-state composables. Inside `IdleContent`, both the book-fold branch and the single-column branch build a display string from `selectedPreset?.let { formatDuration(it.workDuration) } ?: "--:--"` and store it in `duration`. That string then goes straight into `TimerDisplay(timeText = ...)`. Calling a formatted string "duration" suggests a time value rather than text. In `timerColumnLayout`, `widthOutlandsHeight` holds `maxWidth > maxHeight + WideTimerSlack`, and its comment already says "Width exceeds height by more than the slack". The `Timer` entry point collects `viewModel.uiState` into `value` and reads `LocalNavigator.current` into `controller`.

The fix is to rename each binding after the thing it holds or the parameter it feeds. The view state becomes `viewState`. Both preview strings become `timeText`, matching the `TimerDisplay` parameter. The layout flag becomes `widthExceedsHeight`, matching its comment. The collected state becomes `uiState` and the navigator becomes `navigator`. I could drop the intermediate vals and inline the expressions into `TimerDisplay`, but keeping a named local next to `phaseName` reads better and keeps the two branches parallel. I leave the duplicated preview logic in the two `IdleContent` branches alone for now. Merging it would be a structural change, and this pass is only about names.

The main risk is shadowing or a clash. `viewState` inside the `when` differs from the outer `uiState.viewState` only through its qualifier, so that is fine. In `Timer`, the local `uiState` delegates from `viewModel.uiState` and is passed to `TimerContent(uiState = uiState)`. Named arguments keep that unambiguous. Both `TimerContent` call sites in `Timer` need the same update, as do all five `IconButton` navigate calls. I also have to update the `FoldChoice.Unchanged` branch that reads the width flag, or it won't compile.

No test should need to change, since behaviour is identical. A successful build confirms that every reference was renamed. Any existing screenshot or UI tests for the timer screen should still pass unchanged. If the project has a test for the `timerColumnLayout` side-by-side decision, it should keep producing the same result around the `WideTimerSlack` boundary.